The simple web page fragment no longer compiles against the current modules. It uses a network-confirmation dialog helper and a keyboard utility that the app does not resolve consistently. Sibling web screens each import that dialog helper from a different package. The JELLY_BEAN URL check passes a bare null to URLEncodedUtils.parse, and the compiler can no longer tell which overload is meant. The fragment should build again and behave as before. On an unknown-Wi-Fi network, tapping the bottom retry button should still ask before reloading. The keyboard should still close when the page finishes or goes back.

Today KwSimpleWebFragment hides the soft keyboard in finish() and goBack() by passing getActivity().getCurrentFocus() to cn.zenrevik.ui.utils.KeyboardUtils. onBottomButtonClick asks NetworkDialogHelper.showNetworkDialog from cn.zenrevik.ui.online.dialog for confirmation when NetworkStateUtil.isWifiUnknown(). The other web screens import a NetworkDialogHelper from three different packages: dialog, helper and network. One of them even calls showConnectDialog instead. That scatter is probably why these references stopped resolving. I want every web screen to use one entry point, LoginChecker.checkNetwork from core.app.ui.common, with the same ConnectCallback. That way the onClickConnect reload path, loadUrl(mUrl, false, false), stays untouched.

For the keyboard, I move to the shared com.lordaren.modular.common.base.util.KeyboardUtils and use hideSoftInputForActivity(getActivity()). This probably resolves the focused view internally, so there is no need to fetch getCurrentFocus() here. That also sidesteps a focus that may be null. goBack() still calls getActivity() without a null check, just as it does now, so that still needs a look. The URLEncodedUtils.parse(new URI(url), null) call is ambiguous, probably because the httpclient in use has more than one two-argument overload. Casting the null to String keeps the same intent. The catch blocks for URISyntaxException and IllegalArgumentException remain the JELLY_BEAN guard.

The same cast is needed in X5WebFragment, WebPayFragment, VipOpenWebView, BrowserActivity and WebActivity, and the same dialog swap in X5WebFragment, WebPayFragment and WxLoadFragment. Otherwise the build breaks elsewhere. WxLoadFragment still imports the old cn.zenrevik.ui.utils.KeyboardUtils, and that is worth checking. A test should confirm the fragment compiles. It should check that an unknown-Wi-Fi state shows the confirmation and that confirming reloads mUrl. It should also check that finish() and goBack() dismiss the keyboard without crashing when nothing has focus.